The web client class for friend requests is named FriendApi2, a version-suffixed name that says nothing about what it is and invites confusion with whatever "FriendApi" came before. Give it a clear, descriptive name, and have every caller use it, including the friend list, search, match, operations code and the instrumented tests, so the code reads consistently.

Today FriendListModel imports com.lanlalin.blockymods.web.FriendApi2 and calls its static getFriendStatus and getFriendInfo. The status call feeds onStatusLoaded, and each per-friend info fetch feeds onFriendLoaded. Other classes use the same static class too: FriendOperations, FriendMatchModel, SearchFriendListModel and the FriendListTest and FriendRequestTest tests. The methods they use include addFriend, unblockFriend, removeFriend, searchFriends and getFriend. The "2" suffix tells a reader nothing, so I'm renaming the class to FriendWebApi. It fits the web package it sits in and makes clear it is the HTTP layer.

I'm renaming the class outright rather than adding a forwarding alias. An alias would leave two names for the same thing, and the point is to have one clear name. In this file only the import and the two call sites change. Method signatures and listener handling stay as they are, so nothing about the behaviour should shift. There are two FriendListModel variants, and both need the update. I still need to grep the whole project for leftover FriendApi2 references in other files, in reflection strings or in ProGuard rules. The existing tests should go through the new name and still pass, which confirms the rename changed no behaviour.